The home-screen tests carry leftover noise: a cast on the result of open(home) that adds nothing, and a final copy of the principal activity made only so an anonymous Callable can read it. I want these gone so the tests read plainly, without changing what any test checks.

In the parent-card loop, the ternary picks between parentHome(home) and an explicitly cast (ParentMainActivity) open(home). The cast only makes sense if open returns a plain Activity. I believe open is probably written to infer its return type from the target, as follow() is used the same way in the media tests, but I still need to look at its signature before I drop the cast. If it is not generic, the ternary will not compile without the cast. The card loop itself should behave exactly as before.

In the principal test, the code copies a into a final local named principal so the Callable that waits on the cvcount text can use it. Under Java 8 an effectively final local can be captured directly. a is assigned once from principalHome(home), so I can read a inside the Callable and drop the copy. I must make sure nothing later in the method assigns a again. No behaviour changes, so the existing assertions, such as the "-- Not Approved 0" wait and the hidden cvaprov check, stay the test's guard.